The NetStream Air setup code passes bare integers around as message and request codes. RalinkClientWrap, for instance, sends device info with message 9, and the handler that receives it has to match that number by hand. We want these codes to have names in one place, so that senders and receivers cannot drift apart unnoticed.

Right now sendShowDeviceInfo in RalinkClientWrap calls handler.obtainMessage(9, info). The doc comment on getDeviceInfoFinish also says "message 9". On the other side, the start-user fragment's handler switches on case 9 to show device info. Nothing ties the two together except the number. Elsewhere in the setup flow the same habit shows up: 1 and 2 toggle the next button, -1 and 501 are dialog request codes, and 5 is an action bar category. Any renumbering would break things silently.

For this file I'll use the show-device-info constant on NetStreamVersionFragment. That fragment's handler already fills in the same device fields, so the constant belongs there, and the start-user fragment can switch on it too. That means adding an import of NetStreamVersionFragment and updating the comment. The value must stay 9, and it must stay distinct from the other codes each handler switches on. Otherwise existing senders and receivers would mismatch. A test should check that an info object sent through sendShowDeviceInfo lands in the device-info branch of the receiving handler.